The popup configuration's maximum-width setting is exposed under the cryptic field name `j`. That makes popups like AlertPopup and the QuestionTipPopup variants hard to read and maintain. The field should carry a descriptive name, with each popup's width behaviour unchanged.

Today AlertPopup.getMaxWidth reads popupInfo.j. When it is zero it falls back to 80% of XPopupUtils.getAppWidth(getContext()), cast to int; any other value is returned as is. QuestionTipPopup and QuestionTipPopup2 follow the same pattern with a 75% fallback. The name `j` says nothing, and its meaning lives only in the comments, so I'm renaming the field to maxWidth. I'm choosing a rename over a getter or a wrapper helper because every caller already uses the plain zero-means-default check, and the comments should follow the new name.

The rename has to reach the declaration in the popupInfo class and every other reader or writer. That probably includes a builder that sets it, which still needs a check. The ternaries and fallback factors stay exactly as they are, so behaviour must not change. A test should pin down that a zero value yields 80% of app width for AlertPopup (864 for 1080) and that a nonzero value passes through unchanged.